The home screen's click handlers, such as ClickHandler and the composables that take actions, are typed against the unclear interface pd.a_2 and call its method L(). They should use Kotlin's standard no-argument function type instead. That makes the action parameters readable and lets them interoperate with ordinary Kotlin lambdas.

ClickHandler extends Lambda with arity 0. It wraps a pd.a_2<Unit> action, and its L() calls the action's L(), discards the result and returns Unit.INSTANCE. By shape, pd.a_2 is probably just a zero-argument function interface, so Function0 with invoke() is the natural replacement. I am swapping the interface rather than adding an adapter between the two, because an adapter would keep the unclear type alive at every call site. The behaviour of invoke() stays the same: it calls the wrapped action, ignores what it returns, and always returns Unit.INSTANCE. The constructor still passes 0 to super.

Every place that builds or casts these handlers has to move together, or the casts will fail at runtime. That includes MenuItem, PlayButton and its PlayButtonClick, YearButton, InitialYearState, and the (pd.a_2) casts passed to r.r_2.d, o0.e_2.a and DismissButton. Those receivers probably need to accept Function0 too, and I still need to check that. Other pd.a_2 users elsewhere need a search as well. A test should check that invoke() calls the wrapped action exactly once and returns Unit.INSTANCE.